The books search result state updates late. Each outcome of the books search (loading, server error, not found, success) reaches the UI only after an extra main-thread hop. Anything that reads `booksSearchResultState` right after the observer runs sees the previous value, and quick successive states can collapse into one. The state should change at once and in order, as the sibling search states should.

`PublicationsSearchObserver` is a LiveData `Observer`, so its callback probably runs on the main thread. Even so, it publishes every outcome with `postValue`. That queues the update on the main looper instead of applying it. If two posts happen before the looper runs, only the last one is delivered, so a `Loading(null)` can be swallowed. Code such as `CombinedSearchObserver` that reads `booksSearchResultState` in the same pass likely acts on a stale books state. Since we are already on the main thread, `setValue` is the right call: it applies the value at once and notifies observers in order. I make the same switch in the articles and combined observers and in `HubDataHandler`, so all search and hub states update in step. `LoadedIssuesAction` goes the other way, to `postValue`, probably because it runs off the main thread.

The risk is any caller that triggers this observer from a background thread, because `setValue` would then throw. I need to confirm that every source it observes emits on the main thread. The conditions and messages stay as they are. A test should use a paused main looper, or check without draining it, and assert that `booksSearchResultState` holds the expected Loading, Error or Success value immediately after `onChanged`, and that back-to-back states are all delivered.